BubbleOverlay builds its floating dot and panel with bare numeric Android values: window types 2038 and 2002, flag 8, pixel format -3, layout sizes -1 and -2, orientation 0 and 1, gravity 16, 17 and 8388613, typeface style 1, drawable shape 1, and the "window" service name. Comments exist only to translate the numbers, and they can drift from the code. Replace these literals with the platform's named constants so the file reads clearly and stays easier to maintain. On-screen appearance and behaviour must stay exactly the same.

Right now BubbleOverlay gets the WindowManager with getSystemService("window"). It chooses the overlay window type with `SDK_INT >= 26 ? 2038 : 2002`. Both the dot window and the panel window are created with flags 8 and format -3. The layouts use -1 and -2 for sizes, setOrientation(0/1), setGravity(16/17/8388613), setTypeface(null, 1) and setShape(1). Many of these calls carry a comment that does nothing but map the number to its name, such as "Flag 8 is FLAG_NOT_FOCUSABLE" or "8388613 is Gravity.END". The code works. The problem is readability, and there is a risk that a comment and its value stop matching with nobody noticing.

My plan is to swap each literal for the framework constant with the same value. The service name becomes Context.WINDOW_SERVICE. The version check becomes Build.VERSION_CODES.O, choosing between WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The window flag becomes FLAG_NOT_FOCUSABLE and the format becomes PixelFormat.TRANSLUCENT. Sizes become ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and orientation becomes LinearLayout.HORIZONTAL or VERTICAL. Gravity becomes CENTER_VERTICAL, CENTER or END, the typeface style becomes Typeface.BOLD, and the drawable shape becomes GradientDrawable.OVAL. All of these are compile-time constants with the values already in use, so the bytecode should come out effectively identical. That requires new imports for Context, PixelFormat, Typeface and ViewGroup.

Some alternatives suggest themselves. I could keep the numbers and rely on the comments, but that is the current situation. I could define private constants in the class, but that would only rename what the SDK already names. The SDK names are better because anyone reading Android code knows them and lint understands them. I'll keep the comments that explain *why*, for example that FLAG_NOT_FOCUSABLE keeps key focus with the underlying app. I'll cut the parts that only decoded numbers. The comment on the panel orientation said nothing beyond the mapping, so it goes.

Some spots need care. TYPE_PHONE is deprecated, and using it by name may produce a deprecation warning where the raw 2002 did not. That is acceptable, because the branch only runs below O. TYPE_APPLICATION_OVERLAY is an int constant that gets inlined, so referencing it on older devices is fine. In the WindowManager.LayoutParams constructors I have to keep the argument order right: width, height, type, flags, format. Swapping flags and format would still compile, since both are ints. Colour ints like -15396857 are a different kind of value and have no named equivalent, so they stay as they are. Margins, padding via dp(), and the 0 width paired with weights also stay, because 0 there really is zero pixels and not a constant. I'll also check that LayoutParams(0, WRAP_CONTENT, weight) keeps the float weight in the third position.

No other file should need changes. The edit is local, and every value is the same as before. I'll still do a quick search of the rest of the file for leftover literals, such as other setGravity or setOrientation calls outside these hunks, so the result is consistent.

Since nothing changes at runtime, a test can only pin down invariants. A good one builds the overlay with a mocked or Robolectric service and checks the results. The dot's WindowManager.LayoutParams should have type TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PHONE below. Flags should include FLAG_NOT_FOCUSABLE, format should equal PixelFormat.TRANSLUCENT, and the panel height should be WRAP_CONTENT. It should also check that the panel is vertical, the top row is horizontal with CENTER_VERTICAL gravity, and the bottom row uses END gravity. That catches a flags/format mix-up introduced during the swap.